The ConversationItemBindingImpl data-binding class uses an unclear name for its field-change hook, with an argument order that differs from what the base binding class expects. It also lacks the invalidate-everything and set-variable entry points, so it does not fully implement the binding contract. Bring it in line with the other binding classes so it compiles and rebinds correctly.

Right now ConversationItemBindingImpl overrides a method called o(int localFieldId, int fieldId, Object object) that just returns false. Its executeBindings-style block only clears mDirtyFlags to 0. The sibling bindings are all moving to onFieldChange(int localFieldId, Object object, int fieldId). Some of them already used the onFieldChange name, but with fieldId before object. They are also gaining invalidateAll and setVariable. This class needs the same, or it will no longer override the base method and will lack the abstract members. I rename the hook and reorder the parameters, keeping the return value false, since nothing is observed.

For invalidateAll I set mDirtyFlags to -1L inside synchronized(this) and then call requestRebind(). This matches ButtonBinding, which marks every bit dirty. The other classes use narrower masks like 1L or 2L. Because -1L cannot miss a bit, it is the simplest safe choice when I am not sure which bits matter. setVariable returns false because the class exposes no variables. A test should check that invalidateAll leaves the flags nonzero and triggers a rebind, that setVariable rejects any id, and that onFieldChange returns false.